Several model beans declare URL and text fields, and their getters, as CharSequence. Examples are action_url and month_report_url in the detail-page nested beans, plus similar fields elsewhere. Every other text field in these beans is a String. Callers that need a String, such as routing helpers, string comparisons or APIs that take String, must convert the value first. The inconsistency also makes it unclear what JSON deserialization produces. These fields should simply be Strings, matching the rest of each bean.

Right now the nested beans in SecondHouseDetailSecondPartBean mix types. name, more_desc and month_report_desc are String. action_url and month_report_url are CharSequence, both as private fields and as getter return types. HouseBean and CommunityBean follow the same pattern: String name and more_desc, CharSequence action_url. Nothing about URLs needs a richer text type. The beans are Serializable data holders, and their values probably come from JSON, where the parser will likely produce a String anyway. The CharSequence type only widens what callers see and forces them to cast or call toString.

I'll change each CharSequence field and its matching getter to java.lang.String. I'm not adding a conversion helper or a String-returning overload beside the old getter. That would leave two ways to read the same value and keep the odd type around. The same mismatch appears across the codebase: InfoJumpListBean, SameCommunityHouseBean, HouseIntrBean, CommentsBean.getTitle, NewHouseTagInfo.color, SchoolDetailQABean, TradedHouseListRequestInfo.city_id and others. I'll change those together so the model layer is uniform.

Narrowing a return type breaks no caller that reads the result; what can break is code that stores a non-String CharSequence into one of the public fields, or that implements one of the changed interface getters with a CharSequence return. Callers that pass the value to a setText(CharSequence) still compile. Callers that assign into a CharSequence variable also still compile. Callers that cast to String become redundant but harmless. Anything that writes these fields by reflection or serialization needs a look, and so does the JSON mapping. Field names stay the same, so serialized payloads should map as before. A test should deserialize a sample payload into these beans and assert that getAction_url and getMonth_report_url return the expected String values, with null when the key is absent.